DispatchConsumer reaches into RxJava through opaque internal names, such as a maybe-operator singleton cast to a Maybe, unclear plugin and helper classes, and an androidx.appcompat call used for fatal-error handling. It should use RxJava's public API so the code is readable and keeps working across library updates.

Today, case 9 of DispatchConsumer sets the in-app messaging client's b_3 to io.reactivex.internal.operators.maybe.e.a, with an unchecked cast to a Maybe of the sdkserving response. That is evidently meant to be an empty Maybe, but nothing says so. The catch block calls androidx.appcompat.j.E(e) and then io.reactivex.plugins.a.c(e), which look like a rethrow-if-fatal step followed by reporting to the global RxJava error hook. Internal singletons and unclear helper names are brittle and hard to follow. Sibling consumers such as ActionConsumer are being moved to Maybe.just, Schedulers.io() and AndroidSchedulers.mainThread() as well.

I'll use Maybe.empty with the type argument, which drops the cast, and Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I keep the order so that fatal errors still escape before the error hook runs. Wrapping in a NullPointerException and passing NPEs straight through stay as they are. The project's other files still need checking for the same internal references. A test should confirm that case 9 leaves b_3 completing without a value, and that a non-fatal throwable reaches the RxJava error handler and comes out as an NPE with it as the cause.